The voice recorder popup still passes its upload callback as ApiClient.ResponseCallback. ApiClient's callback interface is now called ResultCallback, and other callers are moving to that name. The popup needs to follow so it compiles and keeps reporting upload results back to the recorder.

In uploadVoiceFile, VoiceRecordPopup calls ApiClient.getInstance().uploadFile with an anonymous ApiClient.ResponseCallback typed on NetBaseResponseBean<UploadResultBean>. Its onNext reads getData().getUrl() and hands the caller the local path, the URL and the duration. The callback type is being renamed to ApiClient.ResultCallback across callers: UploadUtil.uploadFile, GreetingsTemplateEditActivity and MineAlbumActivity all switch. Once ApiClient only offers ResultCallback, this popup will not compile.

The fix is to rename the anonymous class's type and keep the same generic parameter and the onNext body. I'm not adding an alias or keeping a deprecated ResponseCallback, because every caller is being moved anyway. I still need to check that ResultCallback declares the same onNext signature and any other methods this class overrides. I also need to search the project for remaining ResponseCallback references. The build compiling is the main check. A recording upload should still deliver the URL and duration to the caller.